When joining an event fails with an HTTP error and the error handler asks for another attempt, that attempt's result is thrown away and the collector still receives the error. A successful second attempt should reach the caller in place of the error, not be silently lost.

Right now joinEventFlow catches HttpException, asks handleApiError.handleApiErrors for a pair, and when the first value is true calls joinEvent(postId, model). That call probably returns a Flow. Calling it without collecting does nothing useful, so the repeated request's outcome never reaches anyone. The code then prints the stack trace and always emits Resource.ErrorWithCode with the handler's message. So even when the second attempt would succeed, the screen sees a failure.

I want to forward the second attempt's emissions into this flow with emitAll and then return@flow so the stale error is not emitted after it. I am not wrapping the repeat in another try block here. Whatever joinEvent's flow emits, including its own error, becomes the answer. The comments about the fallback also need rewriting, because they currently describe the error being emitted anyway. A test should stub the handler to return true and make the repeated call succeed. The collector should then see the success and no ErrorWithCode. With false, the error with code 2 should still be emitted.